The cached map details screen has fallen out of step with how cached maps and layers are now stored. The cached map record calls its zoom range a start and an end, and it keeps the cache location as a root directory. The layer lookup now goes through the layer database rather than the old layer manager implementation. As a result this screen no longer lines up with the rest of the app. The details screen should keep showing the same zoom range, tile counts, size, cache path and map preview as before, read from the current cached map record and layer store.

Right now the details activity takes whatever getLayerManager() returns and casts it to LayerManagerImpl, so it can call findLayer with a LayerId built from cmi.layerLongId and cmi.layerUuid. It reads cachedMapInfo.zoomMin and zoomMax for the zoom text, and the same two values seed and clamp the preview zoom. It shows cachedMapInfo.cachePath as the cache location. The cached map info now carries zoomStart, zoomEnd and rootDirPath. That matches the bulkdownloads table columns zoom_start, zoom_end and root_dir, and it matches how the start job fills the info. Layer lookup now belongs to LayerDatabase, so this screen has to follow both changes.

I'll switch the cast to LayerDatabase and keep the findLayer call and the LayerId construction exactly as they are. I'm not adding a new lookup path, because the legend adapter makes the same cast-and-findLayer move, and matching it keeps the two consistent. I'll still check that getLayerManager() really hands back a LayerDatabase at runtime. If it doesn't, the cast throws, and this screen opens only after that check. The field renames are one to one: zoomStart stands where zoomMin was and zoomEnd where zoomMax was. The "start - end" text, the percent and count line, and the size formatting all stay the same. Only the cache path label changes its source, to rootDirPath.

The clamp needs care. zoomToSet starts at zoomStart, and when a bbox exists the fitted zoom becomes min(max(zoomStart, zoomForBBox), zoomEnd). With a range of 10 to 14, a fit of 16 gives 14 and a fit of 8 gives 10, exactly as before. Without a bbox the center stays at whatever AGeoPoint() holds and the zoom stays at zoomStart. If zoomStart were ever greater than zoomEnd, the result would be zoomEnd, same as today with the old names. rootDirPath may be null for older records, which would probably leave an empty label. I should confirm how the field is declared.

Other places still reading the old names need the same update, as the cached map row composable's zoom label already has. Any remaining LayerManagerImpl casts also need it. A test should open the details screen for a record with a known bbox and a range like 10 to 14. It should check the "10 - 14" text, the root directory path shown, and a preview zoom clamped into that range. It should also check that a record without a layer still hides the layer type row.